In the notification rules bean, severity levels are written as bare integers 2, 3 and 4. This happens both when the selected severity label and comparison ("only" or "or worse") are turned into an int array, and when a saved array is read back into a label. The numbers only work because they happen to match the event severity values elsewhere, and nothing in the code says so. I want this code tied to the real event severity definitions. The result should be easier to read, and it should not drift silently if those values ever move. Behaviour should stay the same.

Today NotRulesBean builds its severity array with literals. Info "only" gives {2}, info "or worse" gives {2, 3, 4}, warning gives {3} or {3, 4}, and error gives {4} in both modes. When loading, it sorts the stored array and maps the first element 2, 3 or 4 back to the info, warning or error label. Any other value falls into an else branch. The numbers are probably the event severities defined on ROXEvent, but the bean never says that. So a reader has to guess, and any change to the event levels would break the mapping with no warning.

The fix is to import ROXEvent and use ROXEvent.INFO, WARNING and ERROR wherever the literals appear now. I don't want to add a local enum or a second set of constants to the bean. That would only repeat the same problem one step further from the source. The severity converter base class builds its ALL_SEVERITIES table from the same literals, so it needs the same treatment to keep the two in step. The comment above the sort still uses numeric examples ({4, 2} sorting to {2, 4}). That is fine as an illustration, but it depends on INFO < WARNING < ERROR. The "lowest wins" logic depends on that ordering too, so I should confirm the ROXEvent values keep it.

Edge cases stay as they are. Error "or worse" still produces only ERROR, and an unknown first element still reaches the else branch. A test should check every label and comparison pair against the expected ROXEvent arrays. It should also round-trip each array back to the right label, and make sure an unsorted input such as {ERROR, INFO} loads as info.